FeedFragment (and the other list screens) do not work as real AndroidX components. Its `onViewCreated(View)` has the wrong signature, so the framework never calls it as the override. The layout manager is also built from a bare integer instead of a Context. The feed list should set itself up properly when its view is created.

Right now FeedFragment declares `onViewCreated(View view)` with `@Override`. The AndroidX Fragment callback takes a View and a Bundle of saved state, so this method never overrides it. That means the binding, `UsersViewModel` lookup and adapter setup never run through the normal lifecycle, and the annotation probably won't even compile. The RecyclerView setup also calls `new LinearLayoutManager(1)`. That looks like an orientation constant, but LinearLayoutManager's constructors start from a Context.

I'll make the signature `onViewCreated(View, Bundle savedInstanceState)` and import `android.os.Bundle`. The saved state goes unused, since nothing here restores state. I'll pass the fragment's `context` field to LinearLayoutManager, which already holds the Context handed to `UserListAdapter`. If that field is null at this point, the manager gets a null Context, so it's worth checking where `context` is assigned.

The wrong `onViewCreated` signature appears in the other fragments, and the integer-built layout manager appears in several of them and in LikersActivity and CommentsActivity, so I'm fixing them all the same way. A test should confirm the feed list gets a vertical LinearLayoutManager and an adapter once the view is created.